Across the activities, the ad-setup code passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder for both the top and bottom banners. Nobody can tell what the number means without looking it up. The calls should state the intended visibility by name, with no change in behaviour.

When paymentChecked is true in this activity, onCreate-style setup finds adView1 and adView2 and calls AppUtils.newAdRequestBuilder with the view and the literal 8. It builds the request and loads it through topAdView.a(...) and bottomAdView.a(...). The 8 is probably the visibility the helper applies to the ad view. In Android, 8 is the value of View.GONE, so the literal is a magic number that hides the intent. I'll pass View.GONE instead. It compiles to the same constant, so runtime behaviour is identical. This is clearer than a local constant or changing the helper's signature, since the framework already names this value. The same literal sits in causes, preventstaph, juvenilelupus, NineActivity and several others. I should update every call site together so the codebase is consistent.

Each file needs android.view.View imported. It is probably already there, but I should check for each one. I should also confirm that the helper really treats the parameter as a visibility value. There is no behaviour to test beyond a successful build, which shows the constant resolves everywhere.